The hardware-keyboard live conversion setting is not actually delivered. With a hardware keyboard connected and live conversion switched on, typing romaji on the romaji keyboard (for example k, y, o, u) should show the conversion "今日" as the composing text while the suggestion bar offers it, and pressing enter should commit "今日". With the setting off, the reading "きょう" should compose and commit. The only existing test checks that the service reads the preference, which says nothing about what the user sees. Users of physical keyboards need the composition to behave as the setting promises.

Today `showPhysicalComposition(word)` stores the word in `lastComposingText` and shows it as the composing text. So the "live conversion" on a physical keyboard only ever displays the reading, never a candidate. `commitComposing` commits the flushed romaji composing string. Nothing in it knows about a conversion. The service probably never learns that a hardware keyboard is attached either. The existing test, `theLiveConversionSettingReachesTheService`, only asserts that `isLiveConversionOn` is TRUE after start, so it passes while the feature does nothing visible.

In the service, I set `isPhysicalKeyboardConnected` at input start from the configuration's keyboard being `KEYBOARD_QWERTY`. After `loadSuggestions`, `runImeStateUpdate` should call into the physical composition update while `physicalCompositionSession` is non-null. By then the candidates exist. `showPhysicalComposition` can take the first `Candidate2`, preferring its `commitText` over `string`, and fall back to the word.

I record the reading in a field so `commitComposing` can recognise that the current input string is the reading whose conversion is on screen. In that case it commits `lastComposingText` instead of the flushed romaji. `showComposing` clears that field first, so any ordinary composing update drops the link. The other way would be to re-derive the conversion at commit time, but that risks disagreeing with what the user saw.

A side issue in the update path: the idle reset there writes `selectedCandidateIndex = 0`. I move that reset onto a separate `selectedSuggestionIndex` and initialise `selectedCandidateIndex` to -1, meaning nothing is selected.

The test runs under the "qwerty" qualifier and loops over live on and off. It builds a fresh service each time, shows the ROMAJI keyboard and waits for `romajiConverter`. It then presses K Y O U as key events and waits for the bar to list 今日. It should pin down four things:
- the editor text is 今日 or きょう;
- the composing span starts at 0;
- `inputStringFlow` still holds the reading きょう;
- after ENTER the same text remains and the composing span is gone (-1).